On the "not provisioned" screen, after the user taps Quit, any re-created view (after rotation, for example) gets that earlier tap replayed and asks to quit again by itself. Only taps made while the current view is listening should count, so a re-created screen stays calm.

Right now Page120_NotProvisionnedViewModel exposes onQuitClickEvent as a BehaviorSubject. onQuitClick pushes true into it. A BehaviorSubject keeps the latest value and hands it to every new subscriber. So once Quit has been tapped, a view that is rebuilt and subscribes again gets true right away and acts on a tap that belongs to the old view. The KDoc even says it replays like the subject in Page110_AlreadyInstalledViewModel, so that screen probably has the same problem and needs a look. I don't want to copy its pattern blindly.

A PublishSubject fits a one-shot click. It delivers only what is emitted after subscription and holds nothing for later. I'm choosing it over clearing the subject's value, which a BehaviorSubject can't do cleanly, and over filtering in the view. The cost is that a tap made while no view is subscribed is lost. For a button on a view that doesn't exist at that moment, that's fine. I'll update the comment and the import to match. Observers should still compile, because the element type is unchanged. A test should emit through onQuitClick, subscribe afterward and see nothing, then check that a subscriber present at tap time receives true.